The page-level DI components, such as PageComponent, still depend on an older core module type from a mobile-portal package. The rest of the app is moving to a single shared core SDK module that the `core.Provide*` helpers already live beside. Components should accept and hold that shared type, so every feature wires against one core. Their builder checks should call readable, standard precondition helpers instead of opaque `e.a.a` calls.

Right now PageComponent keeps its app-level dependency typed as `app.portal.mobile.core.CoreModule`. That type appears in the field, the private constructor, the Builder field and `setAppComponent`. The builder checks its inputs through `e.a.a.a(...)` in `build()` and `e.a.a.b(...)` in the setters. Those names are unclear, but from how they are used they are probably the required-in-build check and the null check. The `Provide*` helpers in the `core` package are meant to work off one shared core SDK module, and several sibling components are moving to `core.CoreSdkModule` the same way: SymbolsComponent, ConverterComponent, SearchMarketPresenterFactory and DaggerCreditComponent. Keeping PageComponent on the old type would leave it out of step with them.

I'll swap the import and every use of CoreModule for CoreSdkModule, including the class literal passed to the build check. I'll replace the `e.a.a` calls with `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. I'll write them fully qualified so no extra import is needed. The behaviour I want unchanged is that `build()` fails when either `pageModule` or `appComponent` is missing, and the setters reject null. Call sites that pass the old core type into `setAppComponent` must now pass a CoreSdkModule; those still need a look. A test should build PageComponent with both inputs, expect failure when either is missing, and expect rejection of null in each setter.